The native ad code uses names for its two integer arguments that contradict each other. One value is a 0/1 ad type and the other is an index. In one class the type is called `adStyle` and the index `slotIndex`. In another class the type is called `slotId` and the index `position`. The shared report builder takes the index under the name `slotId` and the type under `size`. This makes it easy to pass the arguments in the wrong order or to misread which value goes into the report. The names should be consistent across these classes, and the current behaviour and reported values should stay exactly as they are.

In `NativeAdListener` the constructor takes the loader, then an index, then a style flag, and stores them as `slotIndex` and `adStyle`. The index selects an entry in `loader.slotFailed`, so only the first failure for that entry gets the first warning log and the message. The style flag picks one of two strings for the analytics event. When it equals 1, the `iv` callback sends an extra message and calls `clearNativeRow`. Both values go to `loader.buildReportJson(slotIndex, adStyle)`. That method declares its parameters as `slotId` and `size`, so the index arrives under the name `slotId`. `NativeViewRemover` then uses `slotId` for the 0/1 type and `position` for the index. The same word means opposite things in neighbouring classes.

Nothing is computed wrongly today. The problem is naming drift. Each class picked its own words for the same pair of values. A reader following the value from listener to report builder has to track positions instead of trusting names, and a future edit could easily swap them.

I will settle on `type` for the 0/1 flag and `sizeIndex` for the index, and rename fields and constructor parameters in both listener classes to match. In the report builder I will rename the parameters to `sizeIndex, type` and keep their order. I will also rewrite the two `put` calls so that each JSON key still receives the same value it does now: the first key gets the second argument plus one, and the second key gets the first argument plus one. I considered reordering the parameters to read more naturally, but I reject that. It would force every call site to change and invite exactly the swap this work is meant to prevent. `NativeViewRemover` already takes type before index in its constructor, while `NativeAdListener` takes index before type. I will leave both orders alone, because whatever constructs these objects probably relies on them. Those construction sites still need a look to confirm the arguments line up with the new names.

In the listener, every use of the values has to move to the new names. That covers the `slotFailed` lookup and assignment, the ternaries for the analytics strings, the `type == 1` branch, and all three report calls. A missed spot would fail to compile, so nothing can silently keep the old meaning. The enciphered strings and log calls do not change.

A test should pin down behaviour, not names. For a given index and type, the report JSON must carry the same values under the same keys as before. A repeated failure callback for one index should still produce only one message. Type 1 in `iv` should still trigger the extra message and the row clearing. Type 0 should do neither.